The ad load callbacks store their owning holder or controller in a field called `context`. The name suggests an Android Context, which is misleading. It should say what the field actually holds, so that readers of the dismissal and reload paths aren't confused about what `.activity` is reached through.

`ExitLoadCallback` keeps its `ExitAdHolder` in a public final field named `context`. On load failure it reads that field to issue a fresh `InterstitialAd.load` with id 1. `SplashLoadCallback` does the same thing with its `SplashAdController`. `FullScreenCallback` casts its target to either callback and walks `.context.activity` to start `nextIntent` or finish the screen. Seeing `context.activity` makes it look like a Context wrapper rather than our own holder object, so I'll rename the field to `holder` in `ExitLoadCallback` and to `controller` in `SplashLoadCallback`, matching the types they hold.

This is a pure rename with no behaviour change. Because the fields are public, every external reader has to move with them. `FullScreenCallback` has these reads in both splash cases and in the exit and default branches. I should probably search the project for any other `.context` accesses on these two classes. Compilation is the real check here. An existing dismissal test, if there is one, should still show the activity starting `nextIntent` or finishing exactly as before.